The multiple-bet grid component no longer builds against the shared UI and list libraries. Several helpers it uses now live in other packages, and a number of constructor and function parameters have been renamed: the divider decoration, the grid style factory, the number, amount and spacer items, the ball style, and the diff helper's expected list type. The component should compile again against the current APIs. Nothing visible should change: the same grid layout, ball styling, divider placement and click handling. Item ids must stay stable across rebinds so diffing keeps working as it does today.

Right now the component imports `DaldeRelColorRes`, `setGridSpanCount`, `AdapterItem` and `createGridStyle` from packages that have since been reorganized. It builds a `LinearDividerDecoration` with `size` and `position`. It calls `createGridStyle(CellKind.BET_MULTIPLE, gameType)` as a free function. It creates `NumberItem`, `FlashMultipleAmountItem` and `SpacerItem` with names like `model`, `ball`, `classic` and `identifier`. The same cleanup is underway in neighbouring files: pack and speedy-line items, routing activities and the BAV detail screen. So this is one more consumer to bring in line, not a redesign.

The cause is plain API drift. Imports move to `designres`, `app.ui.extensions`, `adapter` and `grid.mapping`. The divider now takes `paddingPx` and `filter`. The style factory is an extension on `CellKind`, so the call reads `CellKind.BET_MULTIPLE.createGridStyle(gameType)`. The items now take `viewModel`, `selectedBackgroundResId`, `backgroundTintResId`, `textColorResId`, `fullWidth`, `onGridClickListener` and `id`. The resolved ball style exposes `background` where it used to expose `drawable`. I want a mechanical mapping with no behaviour change. I still need to confirm that `fullWidth` on `NumberItem` means what `classic` meant, with true for classic numbers and false for special ones. I also need to confirm that `background` on the ball style is the same resource that `drawable` was, because a wrong mapping would compile and still look wrong.

The diff call needs a choice. `buildList` returns a read-only `List`, and `setItemsWithMoves` probably wants a mutable list now. I could switch this call to `set(..., detectMoves = ...)`, as the pack selection component is doing. But that component also moves to the mikepenz import, while this file keeps `diff.FastAdapterDiffUtil`. I don't want to change which helper runs or flip move detection here. So I keep `setItemsWithMoves` with `false` and pass `adapterItems.toMutableList()`. That costs one cheap copy per bind and leaves the built list untouched. Building straight into a mutable list would also work, but `buildList` reads more clearly.

The id scheme is what diffing depends on, and it must survive intact. The leading spacer keeps id 0. After it, `stableId` starts at 1 and increments once for each classic number, each special number, each amount and each trailing spacer. The trailing spacers still come from the loop over `amounts.size + 1 until maxRowItems`, so a full row gets none. Only the parameter name changes from `identifier` to `id`. The order of `stableId++` calls has to stay the same, or rebinding the same grid shape would produce different ids and spurious animations.

Beyond this file, the other consumers of these items and of `LinearDividerDecoration` probably need the same renames, and some are already moving. I still need to check for remaining callers of the old `createGridStyle` signature and the old package paths, so the build doesn't break somewhere else.

A test should bind a known `BetNumbersModel` and check several things. Ids should run from 0 for the spacer and then up from 1 in the expected order. The number of trailing spacers per row should equal the gap up to `maxRowItems`. Classic number items should get `fullWidth` true with the classic tint, text colour and background, and special items false with the special resources. Binding the same shape twice should give identical ids. A quick visual check should confirm that the divider still appears at `MIDDLE_BEFORE` with the same spacing.